On the candidate detail screen, the education and work experience sections can show entries more than once. When the resume data is bound again, new rows are added after the old ones. Each section should show exactly the current resume's entries every time.

The method that binds applyResumeInfoResp into CandidateDetailActivity loops over educationList and workList. It inflates or creates one child view per entry and adds it to llEducationRoot or llWorkExperienceRoot. Nothing clears those containers first. So if the binding runs again, for example after a reload or a second response, the earlier children stay and the lists grow. When a list becomes empty or null, only the wrapper rlEducation or rlWorkExperience is hidden, and the old children are left inside.

The fix is to call removeAllViews on each root container right before its if block. That way both the populated case and the empty case start clean. This is simpler than tracking which rows already exist or diffing entries, and it matches the rebuild-from-scratch style of the loops. Other containers built the same way in this method still need a look. A test should bind the data twice and check that the child count equals the list size, and that rebinding with an empty list leaves both roots with no children.